The note preview card has two parameters whose names say nothing useful. One, `branch`, is really whether the list is in selection mode. The other, `showBorder`, is really whether this card is selected. Callers and the doc comments have to guess what they mean.

Worse, the card's body call points at a content helper that this file does not define, so the card renders nothing and the module does not build.

I want clearly named selection parameters and a working card body that passes the card's state to the shared column content, so the card shows its preview again.

Today `NoteCard` takes `showBorder`, which defaults to false, and a required `branch`. It draws the active 1.dp border only when both are true, using the scaled corner shape. A tap goes through a remembered lambda: if `branch` is true it calls `onPrimaryAction`, otherwise `onSecondaryAction`. The gesture detector in `pointerInput` is keyed on `branch` and `showBorder`. At the end, the body is rendered through a call that passes `fillHeight`, `scale`, the title font, the secondary text colour, `lastMeasuredHeight`, `note`, the two flags, `isEnabled` and `onPrimaryAction`. I can't find anything in this file that receives that call.

There are two problems. The first is naming: `branch` reads like a code path, not selection mode, and the KDoc has to explain both tap callbacks in terms of it. The second is the missing body. The shared `NoteCardColumnContent` already knows how to lay out the card. It uses its own vocabulary: `useAdaptiveHeight`, `selectionMode`, `isSelectionDisabled`, `onToggleSelection`, `interBoldFontFamily`, `webInfoTextColor`, and a `cardHeight` state holder. It returns something that has to be invoked on the column scope.

I'll rename the parameters to `isSelected` and `isSelectionMode`. I'll keep the default on `isSelected` and keep `isSelectionMode` required. I'll also update the KDoc and the two explanatory comments. For the body, I'll write a small private `ColumnScope` extension that translates the card's names into `NoteCardColumnContent`'s names and invokes the result on `this`. I could rename `NoteCardColumnContent`'s parameters to match instead, or call it inline in `NoteCard`. A thin adapter leaves the shared content alone for its other users and keeps `NoteCard` readable.

`NoteCardColumnContent` wants a `MutableState<Int>` for the height, but the card holds `lastMeasuredHeight` as a plain Int. So the adapter remembers a state and assigns the current value on each composition. That is a write during composition, but it only mirrors a value, so it should be harmless. Still, it is worth keeping in mind if recomposition loops ever appear.

`isEnabled` feeds a parameter named `isSelectionDisabled`. That mapping looks inverted by its names, so it needs a closer look before anyone relies on it. The gesture detector still restarts only when the selection keys change. That means an `onLongPress` that changes on its own is picked up only at the next restart, as the existing comment says. The tap path is affected too, because the detector's `onTap` captures the remembered lambda from its last restart.

Callers need attention. Any call site that passes `showBorder =` or `branch =` by name breaks with the rename and has to move to the new names. Positional callers are unaffected because the parameter order does not change. The adapter has to sit in the same file so the private visibility works. Other compile gaps in the module, such as references to pieces other files are expected to provide, may also have to be closed before the card can be exercised.

A test should pin down four things. The border appears only when both `isSelected` and `isSelectionMode` are true, and never with just one of them. A tap calls `onPrimaryAction` in selection mode and `onSecondaryAction` outside it, and long press calls `onLongPress`. `fillHeight` reaches the column content as adaptive height. The height state passed down tracks `lastMeasuredHeight` after it changes.